The small selector-based function classes in the Expo module glue are hard to read. Each one stores its selector and target in one-letter fields like `a` and `d`, and copies them into throwaway locals before switching. I want these classes, starting with the host-delegate handler callback, to use descriptive names so that a reader can see what each dispatch does. Behaviour must not change.

Right now `b_2` stores an int selector in `a` and an `ExpoReactHostFactory.ExpoReactHostDelegate` in `d`. Its `invoke` copies both into locals `i` and `host` and switches on the selector. Case 0 calls `ExpoReactHostDelegate.c` and every other value calls `ExpoReactHostDelegate.a`. Either way the argument is cast to `ReactNativeHostHandler`. The names say nothing about their roles, so I'll rename the fields to `caseIndex` and `delegate`, give the constructor parameter the same name, and call the `invoke` parameter `handler`. The switch can then read the fields directly, with no locals. I'm keeping the class name, the `Function1` shape and the constructor argument order. Callers probably construct it positionally, and renaming the class would touch more than I want here.

The fields are public, so anything that reads `a` or `d` by name would break. I need to search for outside uses before renaming. The same cleanup applies to the sibling classes `d_2`, `a_2` and `e_2`, so I'll do them together for consistency. The dispatch must stay exactly as it is: selector 0 goes to `c`, and any other value, including negative ones, goes to `a`. A non-handler argument must still fail the cast. A test should build instances with selectors 0, 1 and -1 and check which delegate method each one calls.